When loading a backup fails (the file check fails, the data can't be parsed, or the file can't be read), the backup load screen is supposed to clear the system list, hide the restore button and hide the backup details. These failure notifications can arrive off the main thread, and then hiding the restore button touches a view from the wrong thread, which can crash or fail to update the screen. The restore button should be hidden reliably on every failure path.

In the three failure callbacks of BackupLoadView, including notifyFailedParseBackupData and notifyFailedFileBackupData, the code calls hideViewItemsOfSystems, then looks up but_backup_restore_systems in mFragmentView and sets it to GONE directly, then calls hideBackupInfo. The failures probably come from background loading or parsing work, so that direct setVisibility call runs on whatever thread reported the failure. Android only allows view changes on the UI thread. The fix is to hand the lookup and the visibility change to ((BaseActivity) requireActivity()).postOnUiThread. I'll do the same thing in all three callbacks so none of them is left behind.

I'm keeping hideViewItemsOfSystems and hideBackupInfo as they are. They probably already marshal their own work to the UI thread, but I should check that. If they do, the order of the three hides may not match the call order, which is acceptable because they all converge on the hidden state. requireActivity throws if the fragment is detached when a late failure arrives, so I need to confirm the callbacks only fire while the fragment is attached. The cast also assumes the host is a BaseActivity. A test should trigger each failure from a background thread and assert that there is no CalledFromWrongThreadException, and that the restore button ends up GONE once the main looper has drained.